When the live SDK starts, the gifts that the last gift list sync kept on disk are not read back in. So when a room's gift messages arrive before the first sync answers, GiftManager cannot look up the gift IDs, and those messages fail to resolve to a name or price. The SDK's start should load the kept gift list during its launch tasks, without blocking the thread that runs them. A launch test should check that a gift written to the kept file can be found by ID after start.

Today InternalServiceInitTask, a worker-thread launch task with priority 2, only calls LiveInternalService.inst().init() to set up the SDK's network. GiftManager can read the kept gift file under LOCAL_GIFT_FILE in the app's files directory through loadLocal(). Nothing in the launch path calls it, so findGiftById returns null for every gift until a network sync fills giftMap. That is the gap: gift messages that arrive early have nothing to resolve against.

I am hooking the load onto InternalServiceInitTask rather than adding a new task. That task already runs early, and the other launch tasks are ordered after it, so the kept gifts are in memory as early as the launch graph allows. The entry point goes on TTLiveSDKContext as initGiftResource(). It builds an Observable, subscribes on Schedulers.io(), and swallows both results and errors with empty consumers. Reading the file then never holds up the launch task, and a missing or corrupt file cannot throw into the dispatcher. A missing file should be the normal first-run case, and loadLocal probably handles it, but I still need to confirm that. The subscribe function is GiftResourceSubscriber.INSTANCE, which calls a static method on TTLiveSDKContext. That method runs GiftManager.inst().loadLocal() and then completes the emitter. Its name, _lambda$initGiftResource$0$TTLiveSDKContext, is unusual, and how GiftResourceSubscriber is declared needs a look.

The load is asynchronous, so a sync could land first and be overwritten by older local data. Whether loadLocal merges or replaces giftMap needs checking. In practice the file read should be much faster than a network round trip.

In LiveLaunchTasksTest, before starting the dispatcher, I write a one-gift JSON array (id 940201, "Kept rose", diamond_count 9) to the kept file. After the existing ordering assertions, the test polls findGiftById for up to 100 rounds of 50 ms, because the load happens on an io thread. It then asserts the name is "Kept rose". Cleanup matters because GiftManager is a singleton. The @After step deletes the file and removes KEPT_GIFT from the private giftMap by reflection, so later tests in the same JVM do not see a stale gift.